The weather fetch task never releases the HTTP response body after parsing the feed, so connections can leak on every refresh. Also, when a feed element has no text, the value left over from an earlier element is attached to it, producing wrong weather fields.

In doInBackground, WeatherProviderTask calls HttpClient.POST with a null body and 20000 as the third argument, wraps response.body().byteStream() in a BufferedInputStream and passes that to parseFeed. Nothing ever closes the body. On success the stream is abandoned, and if parseFeed throws, the outer catch only sets failed. With OkHttp-style responses this probably holds the connection open. I'll wrap the parse in try/finally and close response.body() there, so it is released whether parsing succeeds, returns false, or throws. The outer catch still marks failure. Closing the body rather than just the BufferedInputStream releases the whole response.

In the node loop, Currentnodevalue is assigned only when value is non-null, so an empty element keeps the previous node's text. When value is null I'll reset it to an empty string. A test should parse a feed with an empty title element and check that it comes out empty, not the text of the element before it.